The listener callbacks in VideoCreateController have names that do not match their documented meaning. The "framework ready" event is called onScreenOn, the "font download started" event is called getSdkVersion, and download progress is called onUploadProgress. Implementers are misled. Rename them so each name says what the event is.

VideoCreateControllerListener documents three events whose method names describe something else. "框架已就绪" (framework ready) is onScreenOn. "开始下载字体" (font download start) is getSdkVersion, which reads like a query, not a notification. The progress callback is onUploadProgress, but it carries font download progress. prepare() sets ready and calls onScreenOn, so that name hides what actually happened. I will rename the three to onReady, onFontDownloadStart and onFontDownloadProgress, keeping the (long progress, long max) signature. I could add Javadoc and leave the names alone, but the names are what readers see at the call sites. onUploadFailed is documented as a font download failure and is also off, but I am leaving it for now so this change stays small.

Every implementer has to be renamed as well. VideoCreatePage overrides all three, and @Override will catch any I miss. I also still need to check for other implementers and other call sites. Behaviour must stay the same: prepare() still sets ready and notifies a non-null listener. A test should confirm that prepare() invokes onReady exactly once and tolerates a null listener.